The SDK's custom Glide components no longer line up with Glide's interfaces. BitmapTranscoder's transcode method, and the encoder methods beside it, take an options parameter of type EncodeOptions where the interfaces expect Glide's Options. This blocks compiling or registering them. They need to match Glide's contracts again.

BitmapTranscoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode method takes a Resource<Bitmap> and an EncodeOptions. It compresses the bitmap with compressFormat and quality into a ByteArrayOutputStream and probably wraps the bytes in a BytesResource. The annotated override carries the wrong parameter type, so it does not match the interface method. The clean fix is to declare the parameter as com.bumptech.glide.load.Options and import it. Keeping EncodeOptions with some bridge or adapter would leave the class off the interface. The body never reads options, so behaviour stays the same.

BitmapDrawableEncoder has the same mismatch in getEncodeStrategy and encode. It passes options straight through to its bitmap encoder, so those signatures change together. Any other references to EncodeOptions in the project still need a look. A test should check that transcode returns the compressed bytes for a given bitmap, and that the classes compile against Glide's interfaces.